The code is full of explicit casts on view lookups, such as `(ImageButton) swipeView.findViewById(...)`, `(GridView) findViewById(...)` and `(ImageView) cell.findViewById(...)`. These casts add nothing, because the lookup already returns the type the caller needs. They make the code noisier, and the IDE and lint flag them as redundant. The wanted outcome is that every such lookup, in the swipe fragment, the grid adapter, the main activity and the tests, reads without a redundant cast. Behaviour must stay exactly the same: the same views resolve to the same fields, and the ad banner and grid work as before.

Today each `findViewById` call is wrapped in a cast to the concrete widget type. In the swipe fragment's inflation code that covers `FloatingActionMenu`, `FloatingActionButton`, `ImageButton`, `ImageView` and `CropImageView`, and a separate later lookup covers the `AdView` banner. The same pattern shows up in `ImageAdapter`, `MainActivity` and the `AppTest` helper `cell`. The project probably compiles against an API level where `findViewById` is generic, so the target type is inferred from the assignment. That leaves the casts with no effect, and they only produce redundant-cast warnings.

My fix is to drop the cast everywhere the result is assigned to a typed field or local. There the inferred type matches what the cast named, so the generated code is the same. I'm not replacing the casts with suppression annotations or an extra helper, because inference already does what's needed. The subtle case is the test helper, where the lookup is passed straight into `colour(...)` instead of being assigned. Inference there depends on `colour`'s parameter type. If `colour` is overloaded or generic, removing the cast could pick a different overload or fail to compile, so I need to check its signature before relying on it. The `AdView` banner is handed to `utils.buildAndShowBannerAd`, but it is assigned to a typed local first, so that one is fine.

Nothing about runtime behaviour should change. A wrong view ID still fails with a `ClassCastException` at the assignment, just as it does now. A missing ID still yields null. Beyond compiling cleanly, the existing tests are the check. The `cell` colour lookup and the grid behaviour in `AppTest` should pass unchanged, which confirms that the grid item image and the grid view still resolve correctly.